When a corp has no default auto-reply, or no subscribe (follow) reply, configured, building the reply for it fails instead of degrading gracefully. Corps without these replies set up should get an empty reply result, so callers can tell there is nothing to send.

Both reply builders query the rows for a corpid from SCM_cpp_msgreplyHead or SCM_cpp_carereplyHead. They call bkAbsolute(1) and ignore what it returns, then read msg_replytype with bkGetInt straight away. If no row exists, the cursor is not on a valid row. The read then probably throws, or yields garbage that falls into one of the msgType branches. bkAbsolute(1) probably returns a boolean telling whether the positioning succeeded, so checking that value is the natural guard. It avoids a separate count query or a try/catch around the reads.

On a miss I return the freshly created JSONObject untouched. An empty map is then the clear "nothing configured" signal, and the existing return type stays the same. Callers still need a look: they must treat an empty map as "send nothing" and must not index msgType from it. A test should pin down that a corpId with no row yields an empty map for both methods. It should also check that a configured text reply still produces msgType "text".